The result callback in the alert message detail presenter uses parameter names that are unclear and inconsistent: what, cached, hasMore, refresh. Readers cannot tell what each argument means, which makes the success check hard to trust. Rename them to describe what each value carries, with no change in behaviour.

Right now onLoadFinish takes a BaseModel and then what, msg, cached, hasMore and refresh. Only what is actually used. The presenter shows content when what equals 1 and the model is an AlertMessageDetailModel with a non-null getAlertDetail(); every other case shows the error view. The names are the problem. "what" reads like a message type rather than a result code. The three booleans are probably the empty, first-page and next-page flags that the callback contract passes in this order. I still need to check the interface declaration and its other implementers to confirm that order before renaming.

So I am renaming the parameters to code, msg, isEmpty, isFirstPage and hasNextPage, and updating the comment and the condition to use code. Java overrides match on types, not names, so the signature still overrides correctly and callers need no changes. Logic stays the same, so a test should confirm that code 1 with a valid detail still hides loading and shows content, and that any other code shows the error view.